The contact-us sub-topic details screen is falling out of step with the rest of the app. Its fragment still borrows a spacing decoration from the booking-flow UI module, observes its list through an older lifecycle helper, and implements click callbacks under names that no longer match the sub-topic details adapter's listener contract. The adapter now also renders richer phone rows, such as spoken languages and opening hours. The screen should build against the current shared UI base and adapter API and keep behaving the same: same list spacing, in-place refresh after a country change, and working link, self-service, social-media and country-selection taps.

Today the fragment adds a `SpacingDecoration` taken from the booking-flow module, built with `mTopSpace = verMargin` and `mStartSpace`/`mEndSpace = horMargin`. It feeds `viewModel.subTopicDetailsLiveData` into the adapter with `observeOnLifecycle` and `setSubTopicsList`. It also overrides `openRedirectionUrl`, `onLinkItemClick` and `onCountrySearchClick`. The adapter's `OnContactUsSubTopicDetailsClickListener` now declares `onPhoneNumberClick`, `onSocialMediaClick`, `onLinkClick`, `onCountrySelectionClick` and `onSelfServiceClick`, and it takes data through `setSubTopicDetailsData`. The old override names no longer match that interface, so the fragment has to follow it.

For spacing, I am moving to the decoration in `ui.base.decorations` rather than keeping the cross-module dependency on booking-flow UI. A contact screen should not reach into another feature's package. The shared class takes `leftSpacing`, `topSpacing` and `rightSpacing`, so I map top to `verMargin` and both sides to `horMargin`. The old one spoke of start and end, which would mirror in right-to-left layouts. Because both horizontal values are equal here, left/right gives the same result either way. The old call set no bottom spacing, and I leave that out too. I still need to check what the shared class defaults bottom to.

Observation switches from `observeOnLifecycle` to `observe` from the same extensions package. The comment about refreshing in place after a country change still has to hold. I want to confirm that `observe` binds to the same lifecycle owner (probably the view's lifecycle) so the adapter is not updated after the view is destroyed. `openCustomTab` is now called as an extension on the activity, so the call becomes `requireActivity().openCustomTab(uri)`. The bodies of the self-service handler (`viewModel.handleLinkClick`) and the country-selection intent stay as they are; only their names change.

The view model test builds the adapter with an anonymous listener using the new names, feeds it rows, and binds the phone row. It asserts that spoken languages read "English, Dutch", that the 24/7 label is gone, and that the opening-hours list is visible. That covers the adapter contract the fragment now relies on.